Several test classes each carry their own copy of the reflective trick that fires a SpringView's pull-up load-more, and one test inlines it with fully qualified names. The helper should live in one place that every list test can call, so it is written once and read easily.

Today Find2JobsTest and Find2MemberJobsTest each declare a private static loadMore(SpringView). It reads SpringView's private mListener field by reflection and calls onLoadmore() on the OnFreshListener, just as the widget does when a drag ends. ScoreJobsTest spells the same three steps out inline. All three classes extend AppTest, so that base class is the natural home. I will put a public static loadMore there, keep its doc comment, and import SpringView there.

Then I delete the two private copies and their now-unused SpringView imports. I also swap the inline block in ScoreJobsTest for a single loadMore(board.findViewById(R.id.spring_view)) call. The behaviour stays the same, so no new test is needed. The existing load-more assertions, such as waitFor(() -> count(rows) > shown), still cover it. Other subclasses may carry their own copies too, and those still need a look.